The flag that tells whether the app is in the background is badly named. The field is called checkAppOnGround, the setter setCheckApp and the getter checkAppOff. Each name hides what true means, which invites inverted checks in the push and call handling. The name should state plainly that true means "in background".

This activity sets MainActivity's static flag through setCheckApp. It passes false at startup and in onResume, and true in onPause and onDestroy. The field is checkAppOnGround and the reader is checkAppOff, yet true actually means the app is not in the foreground. MyFirebaseMessagingService branches on this flag. When the flag is true it may kill the process on endCall or show the native incoming call. When it is false it forwards the data to React Native. With names this murky, a reader could easily get one of those branches backwards. I want to rename the field to appInBackground, the setter to setAppInBackground and the getter to isAppInBackground, and keep every value and call site the same.

I prefer a straight rename over flipping to an "in foreground" flag. Flipping would mean inverting every call site, and that is exactly the kind of mistake I'm trying to prevent. The rename has to reach MainActivity, this call activity, the messaging service and the tests that call the old names. The existing tests should still pin down the behaviour: the flag is false after start or resume and true after pause, for both MainActivity and the call activity.